The assessment instruction screen no longer compiles. Its binding no longer exposes `txvInstructions`, because the instruction text view now goes by a generic name. The rendered instruction HTML, including inline images, should still appear in that text view so the screen builds and works as before.

Today `InstructionHtmlObserver` listens to an `ObservableField<String>`. When the value changes and is non-null, it converts the HTML with `HtmlCompat.fromHtml` in legacy mode. It passes an `HtmlImageGetter` tied to the same text view and the fragment's `baseActivity`, then sets the result on `fragment.binding.txvInstructions`. The layout's view IDs have been renamed to generic ones such as `textFirst`, `textSecond` and `recyclerView`, and sibling observers and adapters are being moved over the same way. That makes the old accessor unresolved here.

The fix is to point both the `text` assignment and the image getter's target at `textFirst`. The two must stay on the same view, or images would load into the wrong view. Null HTML still does nothing. I should still check that the instruction layout's single text view is really `textFirst`. A test should check that setting HTML fills that view with the rendered text.